The manage-shortcuts screen has three bugs. Removing a shortcut does not always remove every stored entry with the same action: when matching entries sit next to each other, one is left behind in both the main saved list and the hidden-icon list. The selected theme is not applied to this screen. Recycled rows sometimes show the wrong icon, either a stale image or the default launcher background behind a custom image. Deletions should be complete, the theme should apply, and each row should show only its own icon.

The two removal loops walk `tempArray` by index and call `tempArray.remove(i)` on a match, then keep going with `i++`. After a removal, the next element moves down into slot `i`, so the loop never checks it. Two matching entries in a row leave the second one in place, and the saved "manageArray" or "manageArray_hideIcon" list keeps a stale shortcut. The smallest fix is to step the index back after each removal. I could use an iterator or `removeIf`, but stepping back keeps both loops close to their current shape. A test should remove an action that appears in several adjacent entries and check that no entry with that action is left in either saved list.

In `onCreate`, `setTheme(DeviceUtil.themeResId)` is called after `setContentView` and `getSupportActionBar()`. By then the layout and action bar are already built with the manifest theme, so the call has little effect. It needs to run before `setContentView`, after `super.onCreate`.

The icon bug comes from view recycling in the adapter. The custom-image branch sets an image URI but leaves any launcher background set earlier. The default branch sets the background but leaves a stale image drawn on top. Each branch should clear what the other sets: remove the background resource when showing a file image, and set the image drawable to null when falling back to `R.drawable.ic_launcher`. I should check this by scrolling a list that mixes custom and default icons.